Robolectric tests for the app can start the backend and launch activities, but they cannot yet cover signing in. No test registers a real account on the chat server, logs in through the login screen and checks that the app stores the user and opens the profile. We want tests that do exactly this against the real backend, and later tests that need a second participant, such as another user on another device. The server keeps accounts between runs, so every test needs a fresh user name. Without this, the main entry path into the app goes unchecked.

The test helper class TestApp already starts a BackendServer on the port taken from the app's base_url. It has launch and next for driving activities, and waitFor, which runs the main looper until a condition holds, since Volley answers arrive there. What it lacks is any way to create an account or to sign in. A login test would have to repeat the whole setup by hand, and so would every later test that needs a logged-in user.

Account creation should not go through the app's registration UI. A direct JSON-RPC call is simpler and less fragile, and it also stands in for "another device": a second user who can later send messages or requests to the user the app is logged in as. So I'm adding a small Client class. It posts JSON-RPC 2.0 bodies to the base URL plus "/rpc", holds onto the first part of any Set-Cookie header as its own session, and sends that cookie back on later calls. Each Client is therefore a separate session, which is what a second device needs. Before each call it invokes backend() so the server is running. Parameters go in as a positional array built by Gson from the varargs. The null in the registration call becomes a JSON null in that array, which I believe the server accepts.

The register helper hashes the password with the app's own HashTools.md5. This matters because the sign-in test then checks that the stored password equals that same hash, so client and app must agree on it. The helper calls Cracknel.Auth.registerUser with fixed filler data: a mail address built from the name, a birth date, "de", a Berlin postcode, the gender, and the opposite gender as the search preference. It then logs in and reads result.data.userid. If the server reports an error, the reply probably has no "result" object and the helper fails with a null pointer. That is an acceptable way for a test helper to fail, but not a helpful one. Because the server keeps accounts between runs, uniqueName adds eight characters of a random UUID to a prefix, so names almost never collide. The prefix should itself be lower case, as the Javadoc says.

signIn drives AuthorizeActivity the way a user would. The first click on cvSignIn reveals the form, so I idle the looper before filling etEmail and etPassword. The second click submits. Then I wait until a started activity is queued and hand it to next as a ProfileActivity. It still needs a look whether etEmail accepts a plain user name, since the server login is called with the name.

A new LoginTest should register a unique user through the Client and sign in with the same password. It should assert that ProfileActivity opens, and that MyApplication's signed-in user has the right username and the md5 of the password. Alongside it I'm adding a start test: the launcher intent opens the splash screen, and after four seconds the welcome screen shows both cvSignIn and cvRegister.